The folder picker for WhatsApp media starts from a long initial-location URI that is written inline in the activity. It should come from one shared definition, so the WhatsApp media location is kept in one place and stays consistent wherever the app opens it.

Right now MainActivity builds the document-tree intent and passes DocumentsContract.EXTRA_INITIAL_URI a hard-coded, percent-encoded string pointing at the primary storage's Android/media/com.whatsapp/WhatsApp/Media tree. Once the user picks a tree, the result is handled in handleStorageResult. The literal is long and easy to mistype. Other places that need the same location would probably repeat it, so I want to move it out of the activity.

The evvovik package already provides shared helpers such as isAndroidROrLater and requestStoragePermissions. I'll put a WHATSAPP_MEDIA_URI constant there, import it, and keep calling Uri.parse at the call site. The string value must stay exactly the same, encoding included, or the picker will open somewhere else. I should also check whether anything else in the project hardcodes this path and switch it over too. A simple test can assert that the constant matches the expected tree and document form.